The portfolio fragments use request and dialog helper names that no longer fit the shared base fragment and utility class. Subclasses override a request method under an unclear name, and the formatting and dialog helpers are named inconsistently. Fragments like the add-stock screen need to follow the unified naming so the project builds and reads consistently, with no change in behaviour.

Right now this fragment overrides `getRequest(int action)` to build its `PairedFlagIntent`. It fills the code field with `Util.formatCode(symbol, 5, false)` and the entry field with `Util.formatDecimal(entry, 3)`. When input is invalid it stores `Util.createAlertDialog(...)` in `currentDialog` and shows it. The base fragment and `Util` are being reorganised across the project. Subclasses will override `createRequest`, and callers elsewhere now use `getRequest` where they used `buildRequest`, so the base probably wraps the override. Dialog builders from `DialogUtils` move into `Util` under `build*Dialog` names, and the shared dialog field becomes `dialog`. This fragment has to follow or it won't compile.

I'll rename the override to `createRequest` and keep its body. I'll switch to `Util.formatNumberNoGrouping` and `Util.formatNumberFixed` with the same arguments, and use `Util.buildOneButtonDialog` assigned to `dialog`. Only names change here. A test should confirm three things: the symbol still shows as five digits without grouping, the entry still shows three decimals, and invalid input still brings up a single OK dialog with no listener. Other `BaseFragment` subclasses still need checking for the renamed override.